Several helpers in the weather code have names that say something other than what they do, and that makes the code and its tests misleading. The getter that returns the stored WEATHER_DATA string (raw server answer, "@", location JSON, "@", save time) is called as if it returned just a location. The setter for the NEED_WEATHER_REFRESH flag reads as if it recorded that a refresh had already happened. The list of search results has a name that does not say it holds found cities. Other names have the same problem. Rename them so the names match what they hold or do, without changing behaviour.

Today AppSettings.getLocation reads the WEATHER_DATA preference, which is the whole stored weather answer and not just a location. AppSettings.setRefreshed writes NEED_WEATHER_REFRESH, so passing true means "fetch again on the next resume", which is the opposite of what the name suggests. ReportColumnKeys.pending is the list that mode 1 of ApiRequestTask clears and fills from the city-search JSON array. The same confusion shows up in a few more places: getWeatherIcon returns the CONDITION_CODE_WTHR string, and the WeatherUtils URL fields used for the error report and city search are imageExtension and imageBaseUrl, while getApiUrl feeds the header image. I will rename these to getWeatherData, setNeedWeatherRefresh, foundCities, getConditionCode, errorReportUrl, searchUrl and getImagesUrl.

Only the names change. The bodies, preference keys and call order stay the same. I am not adding wrapper methods under the old names, because two names for one thing would keep the confusion alive. That means every caller has to move in the same step. In the code I know about, that is ApiRequestTask (clearing and filling the city list, the request URLs, and reading the stored data in its default mode), WeatherNewActivity (resume, onActivityResult, the refresh menu item, the header image load), AppSettings.setSettingsChanged, and the comments that mention the old names. Other callers probably exist, for example in SearchCity or wherever the condition code is read, so I need to search the whole project before the build will compile.

The tests in WeatherNewTest call several of these by name. The search test reads the first found city. The pick test splits the stored weather data on "@". The refresh and unit-change tests compare the stored data before and after. Their assertions stay exactly as they are. They only need the new names, and because behaviour is unchanged, passing tests confirm that the rename changed no behaviour, including that NEED_WEATHER_REFRESH ends up false after a refresh.